Trading pages need one shared account manager, reachable through `AccountManager.getInstance()`, that holds the current trading account, its runtime parameters and a data center. Today the class offers only static, flag-keyed account lookup, so pages cannot share per-account state.

Right now the class is a plain holder of type and flag constants plus static lookup and creation keyed by integer flags. It keeps no state about which account is active, yet pages like TransactionNew call `AccountManager.getInstance()` and reach for a parameter holder. I want one lazily created instance behind a synchronized `getInstance()`, so concurrent first calls cannot build two. The instance implements `AppManager`, and its `getRuntimeParamHolder()` hands back the current account's holder, so runtime parameters follow the account rather than living globally. A `DataCenter` sits beside it, and a static `getCurrentAccount()` is a shortcut. Both fields are final and built with the instance, so neither is ever null once `getInstance()` returns.

I deliberately do not put progress-dialog or top-page access back on this class. The Jhlc pages now dismiss through `MiddlewareProxy.cancelProgressbar()`, and ViewScroller asks `RequestSender` for the UI manager. Callers use `getParamHolder()` rather than `getRuntimeParamHolder()`, so I still need to check where that name resolves. A test should pin down that repeated `getInstance()` calls return the same object. It should also check that `getCurrentAccount()` is that instance's account, that `getRuntimeParamHolder()` is the account's own holder, and that `getDataCenter()` is stable across calls.